In PayOrderActivity, the code that sets up the bottom-sheet window is hard to read. It uses a fully qualified android.view.WindowManager.LayoutParams type and a generic variable named params. I want this cleaned up so it is consistent and readable. The window behavior must not change.

Right now the activity gets the window attributes through the fully qualified android.view.WindowManager.LayoutParams. It sets dimAmount to 0.5f, horizontalMargin to 0, width to MATCH_PARENT and height to WRAP_CONTENT. It pins gravity to BOTTOM and writes the attributes back with setAttributes. In the same block it already uses the short WindowManager.LayoutParams for the MATCH_PARENT and WRAP_CONTENT constants, so WindowManager is probably imported already. That makes the qualified name redundant. The name params is vague, and it may clash with or shadow other names in the larger class.

I'll use the short type name and rename the local to layoutParams throughout, including where it is passed to setAttributes. Every value and the gravity call stay exactly as they are, so this is a pure refactor. I still need to confirm the WindowManager import. There is no new behavior to test. A quick manual check that the sheet still sits at the bottom, full width, with the dimmed background is enough.